Monthly inspection settings only create inspections on the 1st of each month, however frequent they are. A setting with as many inspections as the month has days should give exactly one inspection every day, and the patrol date's own month should still be spread correctly if the job runs on a later day than the patrol date. Otherwise the scheduled work never reaches the inspectors.

Today the block for months after the patrol date fires only when `LocalDate.now().isAfter(patrolDate)` and the calendar day is 1. Inside it, steps of `count` days are laid out from the 1st, and a record is saved when a step equals today. Because the block runs only on the 1st, only steps falling on the 1st can match (the first step, or every step when `count` is 0), so most planned inspections are silently dropped. The patrol month itself is handled only when today equals `patrolDate` exactly. I don't want a separate way to pre-create the whole month. Instead I let the existing step-matching run every day once we are past the last day of the patrol date's month. In the patrol month, it runs on any day that is on or after `patrolDate`, with steps measured from `patrolDate` rather than from today. The `lastDayOfMonth` bound keeps the two blocks from both firing in the same month. While here, `setCreateOrgId` wrongly takes the company id and should take the org id. The comments describing "only on the 1st" need updating too.

For the test I add a monthly setting for r4 with frequency equal to `LocalDate.now().lengthOfMonth()` and a patrol date in 2024. In that case `count` is probably 1, so every day is a step. The test should pin down exactly one r4 inspection for today, whatever day of the month the test runs.